The future-value card in the update-savings sheet is drawn through an unclearly named helper, `com.bumptech.glide.d_2.q`, that sits in an image library's package. The sheet should call the app's own future-value card composable directly, so the call is readable and no longer depends on that helper.

Right now `invoke` takes the composer and the two int flags, then passes context, modifier, four paddings, the gradient items, the background colour, three text fields, corner radius, elevation, `visible`, the header and footer text and `extraFlags` to `d_2.q`. The name says nothing about what it draws. The same helper object also hides `G`, `L`, `A` and `f` at other call sites, so I'm moving those to their real targets as well. The other card call sites in `UpdateSavingsContent` now pass plain floats through `.value`, which suggests the card takes raw floats.

I'm calling the composable directly rather than keeping a wrapper, so the compiler checks the call against the real parameter list. That check has a limit. Several float and TextData parameters share a type, as the comment warns, so a swapped pair would still compile. I still need to confirm that this class's fields are floats and not Dp, and that `intValue2` and `extraFlags` mean the same default bitmasks to the new target. A test should render the card with a distinct value in each padding, text and flag slot and check that each one lands where it should.